The shop card manage screen has a problem on open: listener setup, which the base activity runs before initData, registers on the shop card adapter while the adapter does not exist yet. That registration probably fails or is lost, so the list's interactions do not work. The adapter must be ready before listeners are attached.

Right now the screen builds ApsmShopCardManageAdapter, sets its LoadMoreFooterView and attaches it to shopCardManageList inside initData. The base activity calls initListeners before initData, and initListeners registers on shopCardAdapter. At that point the field is still null, so the registration either throws or never happens. I should still confirm the exact call order in BaseNewSuperActivity.

The fix is to create the adapter, set the footer and attach it in the view-setup method, right after the LinearLayoutManager is set. That method runs before both initListeners and initData. I could instead move the listener registration into initData after the adapter is made. But that splits the listener wiring away from initListeners, so building the adapter early is cleaner. initData then only calls onCartChanged, which fills the adapter that already exists. I'll add a short comment about the ordering so nobody moves the adapter back. A test should open the screen and check that it does not crash, that the adapter's listeners are registered, and that load-more and item clicks respond.